When occlusion masks are placed on a screenshot taken with the "LegacyDraw" capture method, they can land in the wrong spot or at the wrong size. The masks should be scaled the same way the legacy window drawer scales the windows. That drawer uses one uniform scale and never enlarges.

Right now OcclusionRenderer computes scaleX and scaleY on their own, as canvas size over source size, and falls back to 1 when the source size is zero or negative. That is correct for "PixelCopy", where the capture fills the canvas on each axis. The legacy drawer works differently. It draws every window at a single scale, and that scale is never above 1. When the canvas is larger than the source, or its aspect ratio differs, the occlusion rects get stretched unevenly or blown up past the content they are supposed to cover.

The fix is to clamp for "LegacyDraw" only: use the minimum of scaleX, scaleY and 1, and apply it to both axes. The PixelCopy path stays as it is. I keep the existing zero-size fallback in place, so the minimum is taken over values that are already finite. I turn the two vals into vars so the clamp can happen after the fallback, rather than duplicating the branch logic. The LegacyDraw rect mapping that comes after this probably uses these scales, and it still needs a look.

A test should check a larger canvas, which must give scale 1, and a non-uniform downscale, which must use the smaller factor on both axes. It should also confirm that PixelCopy output is unchanged.